Cancelling a running download currently produces two CANCELLED broadcasts for the same URI. The cancel request itself reports it, and then the download worker reports it again once the fetch returns. Anyone listening, such as the audio cache, sees the cancellation twice and may react twice. A cancelled download should be announced exactly once. A worker that ends cancelled without that report having been sent should still announce it.

When onStartCommand takes a cancel whose URI is null, or whose URI matches fromUri with a good timestamp, it raises `cancelled` and the current listener's flag. That cancel path also broadcasts CANCELLED itself. Meanwhile onHandleIntent checks `cancelled` after downloadFile returns, ahead of the result, and calls sendCancelled unconditionally. So a cancel that onStartCommand takes while a download is still fetching is reported twice. I don't want to drop the worker's sendCancelled altogether. It is the only report if `cancelled` is ever raised without onStartCommand having broadcast, so removing it could leave a cancel unannounced.

Instead I'll add a second volatile flag, `cancelReported`, and raise it in onStartCommand just before `cancelled`. Both fields are volatile, so a worker that reads `cancelled` as true also sees the earlier write to `cancelReported`. It then skips its own broadcast. Like `cancelled`, the new flag is only ever set, so it stays raised for the rest of the service instance. I'll update the comment in onHandleIntent to match. A test should cancel a download mid-fetch and assert that exactly one CANCELLED broadcast arrives for that URI, even when downloadFile still returns a file.